The list of invoices that can be added is paged, but settled invoices seem to be dropped only after the page is cut. Total counts and page contents come out wrong. Users should see totals and pages that count open invoices only, so paging works.

As far as I can tell, the addable-invoice query fetches a page first, and settled invoices are filtered out of it afterwards. That would make "total" count settled invoices, and a small page could hold only settled rows and come back short or empty. The await-cancellation list for advances probably has the same pattern. In the advance test, an invoice of 100 with freeze_amount set to 100 stands in for a settled one there. The fix is to put the "still has something to pay" condition into the query itself, so the pager's count and limit only see open invoices. Trimming the page in memory can never give a correct total.

A test should ask for page 1 with pageSize 1 on the same business numbers, department and pay-date range as the existing call. It should pin down that total is 1 and that the only invoice is the open one. For advances, the total of a one-row page should equal the size of the unpaged list. I still need to check that the other places that reuse these queries agree on what counts as settled.